The role-management screens still read settings through the old config class in `com.tencent.gamehelper.config`, while the app is moving to the preferences class in `com.tencent.gamehelper.global`. The chat-role page should read its maximum role count from the new store, so every page shares one settings source.

Today ChatRoleFragment imports AppConfig and reads "MAX_CHAT_ROLE_NUM" through AppConfig.getInstance().getInt. It overrides maxRoles only when the value is greater than zero. Otherwise the default of 4 stays, as the comment says. The sibling fragments are moving to AppPrefs from the global package. MainMinorAccountFragment reads max_small_uin_num and tickets there, and VestRoleFragment reads and writes its flags there. If this fragment stays on the old class, the chat limit could be read from a different store than the one the other pages use.

The fix is only the import plus the single getInstance().getInt call. I'm assuming AppPrefs.getInt returns a non-positive value, probably 0, when the key is unset, as the old class did. That still needs a check, because the maxNum > 0 guard relies on it. A test should pin two cases: with "MAX_CHAT_ROLE_NUM" stored as a positive number in AppPrefs, maxRoles takes that value; with it missing or zero, maxRoles stays 4.